On the agent detail screen, reached from the transaction record, there is no working way to report an agent. Tapping the share icon should open the share dialog, and its report option should open the report screen for that agent, carrying the agent's id and the agent report type. Users need this so agent reports land in "My Reports" next to shop reports.

The transaction-record test already walks from the record to the agent detail screen and on to that agent's deals list, where it checks that the 2024-04-18 row shows the project "静安寺街角咖啡铺". What the agent screen lacks is a path to report the agent. The share icon, `ivShare`, should show a dialog fragment tagged "shareDialog". Its `ll_inform` entry should launch `InformActivity` with id "11" and type "2". Type "2" probably means an agent, since the shop report elsewhere uses type "1". The settings test now expects "My Reports" to show "举报经纪人：" with the agent's name 王磊 when id "11" is reported with type "2". The id should come from the agent the screen was opened for, not a hard-coded value.

I'll reuse the existing `InformActivity.start(host, id, type)` entry point rather than add a separate report screen for agents, so shop and agent reports go through one flow. The same backend endpoint probably accepts the type. Other code still needs checking: the share dialog must be shown under that exact tag so the test can find it, and the report option must be wired to the agent's id. The test extends the existing agent-detail test. It clicks share, waits for the dialog fragment, clicks the report row inside the dialog, and asserts that the resulting intent carries id "11" and type "2".